The QR symbol tables for versions 1 to 40 are spread over several classes with unclear names, RowTablePartA, BarcodeTables, BarcodeTables2 and BarcodeTables3, each holding generic charTables and shortTables arrays for a slice of versions. It is hard to tell which class covers which range, or what the arrays mean. The tables should live in one place, with names that say what they hold, and lookups should give the same results as today.

Today getCharRow and getShortRow in SymbolTables pick one of four classes by version. Versions below 21 go to RowTablePartA, below 29 to BarcodeTables2, below 35 to BarcodeTables, and below 41 to BarcodeTables3. Anything else returns null. The short arrays are the alignment pattern centres, whose first entry is always 6, the finder row. The char arrays are placement codes computed from those centres by RowTablePartA.placements. The names charTables and shortTables hide all of this, and the range split across classes is arbitrary.

I am folding everything into BarcodeTables. It gets four pairs of fields, alignmentCentres and placementCodes for 1To20, 21To28, 29To34 and 35To40, and it takes over placements and reserve. I am keeping the four slices rather than one flat array of forty, so the bounds and offsets in SymbolTables stay as they are and only the class and field names change. Each placement field has to be declared after the centres it reads, or the compiler would reject the forward reference. MicroQrBuilder calls RowTablePartA.reserve, so it has to move to BarcodeTables.reserve. The other classes go away, though other callers still need a look. A test should compare every version's centres and codes with the current output, including the null returns above 40.